Several UI test classes each carry their own way of waiting for network replies, and the copies have drifted apart. One waits only on running calls, another also counts queued calls, and some tests just poll server state and then idle once. Because of this, tests race against list reloads that arrive late and overtake earlier ones. Callers also have to remember to wait after signing in or opening a tab. The test base should wait for the screen to finish filling, the way a user would, so individual tests stop repeating that wait.

Right now CustomerTest has a private settle() that polls the OkHttp dispatcher until no calls are running or queued, then idles the main looper once. DeviceTest has its own settle() that checks only runningCallsCount before idling. ReportTest writes the same check inline. CustomerTest also has to call settle() after every openTab and after signIn. The flaw is that the check and the idle are done once, in sequence. Handling a reply on the looper can send a new request, for example a reload, so "no calls, then idle" can return while a follow-up call is already in flight.

I'll move this into AppTest. calm() reads the dispatcher counts, idles, and reads them again, and returns true only if both reads are zero. settle() waits on calm(). signIn and openTab will call settle() themselves, because a user waits for the home tab or list to fill before touching anything. That lets me drop the extra settle() calls in CustomerTest and DeviceTest and the private copies.

Some tests that wait on a server-side value, in StatsTest and CatalogTest, will also require calm(). Otherwise the server can be updated while the app's reply handler has not run yet. In MoreTest, the rename wait will key on the app's stored preference, and the server value becomes a plain assertion. CustomerTest's type() override keeps its settle() call, which now resolves to the shared one. The existing tests pin the behaviour: lists must show the expected rows without the flakiness a reload that overtakes another can cause.